The product tab code has leftover clutter. In ProductTabsFragment, a debug StringBuilder copies the whole product JSON and is never read. The pager adapter is named adapter1 for no clear reason. This clutter makes the fragment harder to read and maintain. Tidy it up without changing behaviour.

The method that rebuilds the tabs starts by clearing bundles and languages. It then creates a StringBuilder called log, seeded with ">>>" and the full productJson, and nothing reads it afterwards. It looks like debugging residue that was never printed. It still allocates and copies a possibly large string every time the tabs are rebuilt, so I'm deleting it outright rather than routing it through a logger. Logging the full product JSON isn't something this fragment needs. Later, the TabPagerAdapter is stored in adapter1. No other adapter local appears in that block to justify the suffix, so plain adapter reads better.

This is purely cosmetic. Gson parsing, the JSONException handling, the viewPager and tabLayout wiring and the else branch stay exactly as they are. The sibling product fragments are getting matching naming cleanups. No new test is needed beyond confirming the tabs still build and switch as before.